The record screen test only covers the happy path. The fake microphone always supplies six seconds of tone, and the test records, stops and saves that one take. Two things go untested. The first is that a take shorter than the five-second minimum is refused with the "five seconds required" alert when the user taps Done. The second is that Redo throws that take away and lets the user record again. The test should go through both before it reaches the existing six-second save, so a regression in either shows up.

The microphone shadow in RecordFragmentTest currently feeds a 440 Hz tone until `fed[0]` reaches the fixed SIX_SECONDS byte count, then returns nothing. The test taps the center button, waits for `recordedLength` to reach six seconds, stops, and goes on to save. The limit is hard-wired into the source, so the test cannot make a short take. I want the length to be adjustable partway through the test. The smallest way to do that is a second one-element array, `take`, next to `fed`. The lambda can capture it, and the test body can change it.

The new flow starts with a take of 299880 bytes, about 3.4 seconds at 88200 bytes per second. That is clearly under five seconds and still far from zero. The test waits for `recordedLength` to equal that, stops, waits for RECORDED, types a title and taps Done. It then checks the latest dialog's message against `R.string.record_5secs_required` using ShuvServiceTest.message. The title is filled in so the refusal can only come from the length check and not from a missing title. I clear it again afterwards so the rest of the test still sees an empty title. The value 299880 is even, which matters because the read loop writes samples two bytes at a time.

Before tapping `redoButton` I reset `fed[0]` to 0 and set `take[0]` to SIX_SECONDS, so the next recording gets a fresh six seconds of tone. The existing wait for SIX_SECONDS then also shows that redo reset `recordedLength` and did not add to the old take. I still need to check that redo leaves the fragment ready to record in a way the following centerButton click and RECORDED wait expect. If redo returns to an idle state first, an extra click may be needed.